Several personalization screens import theme tokens from the core theme package under lowercase aliases. Examples are GlobotipoFamily brought in as globotipoFamily and Green120 as green120. This means the same token is spelled one way in the theme and another way at each call site. A reader has to check the import block to learn what green120 refers to, and searching for a token's real name misses these uses. Call sites should use the tokens under their declared names so the code is consistent and easy to search. What the screens render should not change.

In PersonalizationFlowScreen, the title Text, the close Image tint and the description Text all refer to theme values through aliases: green120, green100 and globotipoFamily. The aliases live in the import block. Dark, from the same package, is already imported without an alias. So in one expression the code reads Dark.surfaceThemeStrongest beside green120. The aliases add nothing that Kotlin needs. They only make the names look like local values, and they break the link to the real declarations.

The fix is to drop the "as" clauses and use Green100, Green120 and GlobotipoFamily directly at each use. I prefer this to adding local vals or a wrapper object, because either would be a second naming layer to maintain. Renaming the tokens in the theme itself would go the wrong way and touch every other user of the theme. The colour logic stays the same: the same isDarkTheme conditions pick the Dark values or the light tokens. Font size, weight and line height are not touched.

The same aliasing pattern shows up in TeamSelection, ZenviRaItem and PreferenceScreenModal. Those files use gray30, gray60, gray100, gray20, green10, white and globotipoCondensedFamily, so they need the same treatment for consistency. One thing to watch is a name clash. An unaliased White or similar name could collide with another symbol in a file, such as a Compose Color member. Any such conflict should show up as a compile error or an ambiguity, so a build across the module is the main check. A screenshot or preview test that confirms the light and dark colours and fonts are unchanged would guard against a token being swapped by mistake.